Some of the menu-building code is hard to read. Local variables for sibling elements are spelled "siblin" instead of "sibling" in several places where a menu node is inserted next to its previous sibling. This makes the code harder to search and looks like a mistake to anyone reading it. One method that builds a menu item element also returns the same value twice in a row. I want this tidied up so the names are spelled correctly and the method has a single exit. How menus are built and where new nodes are placed must not change.

Right now, the insertion logic for a new menu node has two branches that work on the same kind of list. One branch uses a known parent element: it takes parentElement.elements(), defaults the index to the end, and then moves it to just after the previous sibling, or just after the Properties element when the previous sibling id is "-1". The other branch finds the previous sibling anywhere under entityElement and inserts after it in that element's parent list. Both branches name their locals siblinElements and prevSiblinElement. The misspelling does no harm at runtime, but it is wrong and makes a search for "sibling" miss these lines. I'm renaming them to siblingElements and prevSiblingElement. They are method-local, so nothing outside these blocks can refer to them, and the rename cannot break other code.

Further down, the method that builds a menu item element recurses into child definitions through buildMenuNodeElement. After that block it returns menuItemElement, then falls straight to an identical return menuItemElement after the closing brace. Nothing sits between the two returns, so the inner one is redundant. Dropping it leaves one exit and returns the same value on every path. I'm removing the inner return rather than the outer one because the outer one also covers the path where the block is skipped. If I removed the outer one, the method would fail to compile.

No other edits are needed. The comments about dom4j's elements() list being backed by the element stay as they are, and so do the note that a missing direct child gives index 0. Since behaviour should not change, any test should check that existing outcomes stay the same. A node goes after its previous sibling in both branches. With prevSiblingId "-1" it goes right after Properties. With no matching sibling it goes last. Building a menu item that has children still returns a populated element.